In the two methods of StanderCorrectListQueryHandler that call the old core system's Q003 query, the map parsed from the XML response sits in a variable called `object`. The name says nothing about what the variable holds and reads like the type name. Rename it to something that says it is the parsed response, so the code is easier to read and maintain. Behaviour must not change.

In both request paths, the code posts the XML to queryOldSystemQ003Url through OkHttpUtils.postXml. It parses the reply with XmlUtil.xmlToMap into a raw Map named `object`, then serializes it with JSON.toJSONString into mapString for logging. The name `object` is vague and sits close to the Object type, which makes the code harder to follow. A nearby comment also talks about lowercasing keys such as "Body" and "PolicyList", so readers need to know plainly that this map is the parsed response. I'll call it responseMap, which fits the existing responseXml.

The rename is purely local and the logic stays exactly the same. Whatever code later in each try block still uses `object` probably needs to follow the new name, and I should check that before building. I'll leave the raw Map type as it is, because adding generics would reach beyond a naming cleanup. There's no behaviour to test. Compiling the class and running the existing handler tests, if any exist, should be enough to show both paths still produce the same mapString.